The view-model factories, starting with the one that builds CountryCodeViewModel, are hard to read and maintain. They take a scope and parameters of unclearly named types. Each dependency is fetched through a long nested call, and the navigation router appears only as z2.a.a.f. I want these factories, this one and its siblings, to use the standard Koin scope and parameter types and name the router by its real type, ru.terrakok.cicerone.Router. Lookups must resolve the same entries in the same constructor order.

Today ServiceBuilderFactory holds a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. For each of the four CountryCodeViewModel arguments it calls scope.f.a.a on an f0.a.a.a.g built from an empty string, the class, null and f0.a.a.e.b.b, then casts the result. Each argument takes about eight lines that say almost nothing. The second argument's type, z2.a.a.f, gives no hint that it is the Cicerone router. The KDoc repeats that name, so it also needs updating. The sibling factories are not even uniform: some pass f0.a.a.e.b, others f0.a.a.e.b.b.

I'll type the scope as org.koin.core.scope.Scope and the invoke parameter as org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get<T>() with no qualifier and no parameters, and z2.a.a.f becomes ru.terrakok.cicerone.Router. I'll keep the explicit casts even though get<T> already returns T. They are harmless, keep the "first failed cast ends the call" comment accurate, and keep the text close to the sibling factories. The order stays Application, Router, CountriesHolder, CountriesRepoHolder, and the comments follow the rename.

The same treatment goes to ApplicationHubFactory, ClientFactory, ViewModelFactory, NavigationServiceFactory, ServiceFactory and DatabaseManagerFactory, and to any other factory built this way. Module definitions that construct these factories probably need their scope type checked too. A test should pin down that, given a scope with all entries registered, each factory returns its view model with the right instances in constructor order. It should also check that a missing entry fails at lookup rather than passing a wrong object.